The listener teardown code casts the table lookup to TableElement before comparing it to null. The cast adds nothing and only clutters the guard. Clean up these null checks in the property gross income total and its sibling calculators so the guards compare the lookup result directly. Behaviour must stay the same.

In removeDependencies, each guard does `(TableElement) getElement("LA1_TblLiegenschaftenP") != null` and then casts again to call removeListener or removeColumnListener for "LA1_ColNABruttoertrag". A cast before a null comparison has no effect. A null reference stays null whatever it is cast to, and a non-null value of the wrong type would throw in the call anyway. So I can drop the cast from the condition and keep it only where a TableElement method is actually invoked. The same noisy pattern appears in the neighbouring calculators that use Table, TableElement or TableField lookups, so I'll clean them all in one pass to keep them consistent.

I'm keeping the repeated getElement calls and the separate guard on each line rather than caching the lookup in a local. That stays closest to the current shape and leaves behaviour untouched. Since the logic doesn't change, a test only needs to confirm that teardown still removes both listeners when the table exists and does nothing when it is absent.